The HTTP client that sends push requests is hard to follow because its parameters and locals have names that say nothing about their purpose: numbered string parameters for the HTTP method and the request body, a header map named as if it were a type, a misspelled "plan" value for the plain session key, and a generic `str` for header values read from responses. The session-key store has a similar problem, naming the server's response text as if it were an asset list. Please give these meaningful names so the request flow reads clearly, with no change in behaviour.

`PushHttpClient` builds each request in `doRequest`. It encrypts the body string through `SecretKeyStore`, Base64-encodes the result, opens an `HttpURLConnection`, sets the method and fixed request properties, copies any caller-supplied headers onto the connection, and writes the payload with `writeGzipBody`. `attachSession` adds a session header, using the plain value from `SecretKeyStore` if one exists and the encrypted Base64 key otherwise. `readSessionHeader` and `logResponseHeader` read a single header from the response, and the first of them stores a non-empty value back as the plain value. The logic works. The trouble is the naming: `paramString1` is the HTTP method, `paramString2` is the body, `paramHttpHeader` is a plain `Map<String, String>`, `planValue` is a misspelling of "plain", and `str` appears twice for values with quite different roles.

The plan is to rename each of these to match its role and touch no logic. In `doRequest` they become `method`, `headers` and `body`. In `attachSession` the parameter becomes `headers`, the working map becomes `sessionHeaders`, and `planValue` becomes `plainValue`, which now matches the `getPlainValue` accessor it comes from. In `readSessionHeader` the value becomes `session`, because it really is the session that gets stored. In `logResponseHeader` it becomes `headerValue`, since that method only logs it. The `byte[]` parameter of `writeGzipBody` becomes `data` so that `body` refers only to the request string in `doRequest` and the two are not confused. The obvious alternative is to restructure along the way, for example by having `attachSession` copy the incoming map instead of filling it in place, or by merging the two header-reading methods. I am not doing that here. Either would change behaviour or call sites, and this pass should stay a pure rename that is easy to review.

The same cleanup applies to `SecretKeyStore`. There the text read from the key request's input stream is called `assetsList`, yet it is parsed as a JSON object carrying a status code and a key. `responseText` describes it correctly. The rename covers its declaration, the debug log, the emptiness check and the `JSONObject` constructor.

I need to be careful that every use of each identifier is updated together and that no new name shadows or collides with another in the same scope. `attachSession` still declares `sessionValue` separately in both branches, and that is legal because the branches are sibling blocks. `body` and `data` live in different methods. The null checks stay exactly as they are: `doRequest` still returns a null result when `body` is null, and `attachSession` still allocates a fresh map only when `headers` is null. When the caller passes a map, that same map is still modified and returned, so callers see no difference. The encoded header-name literals passed to `StringDecoder._se_v1` and its counterpart stay untouched.

All of these are private members or local variables, so no outside callers should be affected. Callers of `doRequest` inside this class pass arguments by position, and renaming parameters does not change that.

Since behaviour must not change, the useful tests are ones that hold the current contract. `doRequest` should return null for a null body. `attachSession(null)` should return a new map that contains the session header when a plain value is present, and should fall back to the encrypted key when it is not. A caller-supplied map should come back as the same instance with the header added. `readSessionHeader` should store a non-empty header value and ignore an empty one. Any existing tests of these paths should pass without modification.